The address resolver that tidies a package draft and snaps its neighbourhood to a known Istanbul place name no longer fits the rest of the app. The draft now stores the neighbourhood and county as `mahalle` and `ilce`, and the district lookup and normalization helpers now live with the receipt parsing code. The resolver should read and write those fields and use those helpers, so it builds again.

Its behaviour must stay the same:
- it normalizes the name, phone and neighbourhood;
- it skips lookup when the neighbourhood or county is blank;
- it keeps the typed value when nothing matches.

Today `AddressResolver.resolve` gets a normalizer from `app.trainingManager().awaitRegistry()` inside `runCatching`. If that succeeds, it normalizes `customerName`, `phone` and `district` on the draft, again guarded so any failure keeps the original draft. It returns early when `district` or `county` is blank. Otherwise it loads the place index, off the main thread only if it is not already loaded. It asks for neighbourhoods of "İstanbul" under `TextNormalizer.lookupName(county)` and builds a target by normalizing the district and stripping "mahallesi" then "mah". On a match it copies it back into `district`. The draft now exposes `mahalle` and `ilce` rather than `district` and `county`. The normalizing and district-lookup helpers now sit in `app.receipt2.DistrictMatcher`, as `normalize` and `findDistrict`. So this file is out of step with its neighbours.

I import `DistrictMatcher` under the alias `TextNormalizer`. The queue processor does the same, so the call sites stay recognisable and the change stays small, rather than renaming every reference. The instance normalizer now comes from `currentCharFix()`. I still need to confirm that it returns something with a `normalize(String)` method. I also need to check whether it can be null or throw; `runCatching` plus the null check already cover both by passing the draft through. `findDistrict` may return null or an unexpected form for an unknown county. The index call sits inside `runCatching`, so a failure there falls back to an empty list and leaves `mahalle` as typed.

Callers that read `district` and `county` from the resolved draft probably need the same rename, which is worth a search. Tests should cover four cases:
- a blank `mahalle` or `ilce` returns just the normalized draft;
- a failing normalizer source returns the input unchanged;
- a neighbourhood typed with a "mah" or "mahallesi" suffix is replaced by the canonical name;
- a non-matching one is left alone.